Event classes are spread over several unrelated packages. This activity imports BaseEvent, OpenProfileEvent and VideoListEvent from one package, while other screens and adapters import the same kinds of events, and their own bus classes, from other packages. The code is hard to follow and the screens cannot reliably share one set of event types. The wanted outcome is that everything uses a single event package, with HomeActivity and the other classes posting and receiving the same event types on the same bus.

HomeActivity currently imports its event models from app.core.base.events.model. It posts a VideoListEvent straight on mBus in removeCurrentVideo. It also calls onStoragePermissionGranted from two places: the M-only permission check that runs while the SDK is not initialised, and the result handler for PERMISSIONS_REQUEST_STORAGE. Other classes use their own copies of the same events. A follower list adapter imports OpenProfileEvent from app.main.lib.events.messages, CommentsAdapter injects an AppEventBus, and UploadActivity gets VideoListEvent from yet another package. Since a subscriber matches on class, an event posted in one package is probably never seen by code that checks for the same-named class from another package.

The fix is to import everything from app.event.model and the single bus from app.event. In this file that means switching the three imports and posting VideoListEvent through presenter.post rather than touching mBus directly. Going through the presenter keeps the bus behind one owner and avoids another handle to a bus type that is going away. I could just repoint the imports and keep mBus. But mBus's type is probably one of the old per-package buses, so routing through the presenter is cleaner. I still need to check that presenter is non-null whenever removeCurrentVideo can run.

The permission callback is being renamed to onPermissionGranted, probably in the base class. Both call sites here and the Javadoc mention need to follow. Its behaviour should not change, including the note that request code 3 does not match PERMISSIONS_REQUEST_STORAGE. A test should check two things. First, removing a video still delivers a VideoListEvent that subscribers importing app.event.model actually receive. Second, granting storage permission still runs onPermissionGranted and the SDK initialisation.